When the battery detection screen is reopened from home while a protection is running, it does not show that protection's state consistently. The charger-unplug card is highlighted but its switch does not show as on. When only the battery-level alert is on, the charger card can also stay highlighted. Each screen should show exactly one selected card with its switch on. The same gap exists on the Wi-Fi card of the wireless screen.

In the restore block of BatteryDetectionActivity, the unplug-alert branch sets layoutThree to select_bg and picks the gif image based on isServiceRunning. It never sets imageFour, the charger-unplug switch, to switch_on, so the card looks selected while its switch shows whatever default it has. The battery-level branch does turn on imageTwo and select layoutTwo, but it leaves layoutThree untouched. If that card was left selected, two cards end up highlighted. I plan to set imageFour to switch_on in the first branch and reset layoutThree to unselect_bg in the second, rather than moving the reset into a shared block before the if chain, which would mean auditing every branch.

WirelessActivity has the same gap. Its isWifiDetectionOn branch selects layoutNine but never turns imageEight on, so it needs the matching one-line fix. The tests should open each screen with the service running and a single flag set, and check that exactly one card is selected and that card's switch is on. For battery, that means checking both the charger flag and the battery-level flag in turn.